The layer list fragment converts its context-menu top margin from dp to pixels through an opaquely named helper, f.u0, imported from c.i.a.b.d.n. Readers can't tell what the call does. It should use the project's clearly named dp-to-pixel utility, with unchanged margin behaviour, matching the other UI classes.

Right now LayerListFragment sets cf.topMargin to f.u0(5) in the branch where the context menu isn't positioned relative to the touch point. It is a 5 dp conversion hidden behind a name that says nothing and an import path that is unclear. The same call appears across the codebase: the other LayerListFragment, ColorsBottomFragment, DropperView's metrics, and the rounded-outline providers, which use f.t0 for float radii. These are all being moved to Utils.dpToPx from com.norvero.core.utils, so this file should follow rather than keep the old import alive.

The swap is one import and one call site. The argument stays 5, and the result is still assigned to an int margin. I should probably confirm that the int overload of Utils.dpToPx returns the same value f.u0 did, including rounding, so the menu's offset doesn't shift by a pixel. A quick check is that the 5 dp margin resolves to the same pixel value at a couple of screen densities.